Several local names in the phone-locating screen are vague or carry meaningless suffixes. There is a callback parameter called `output`, an array called `trackerCode1`, a variable `peekHeightDimen` that actually holds the screen height in pixels, and an animator listener parameter named `valueAnimator1`. Readers have to work out what each one means, and `peekHeightDimen` is misleading. I want these renamed so each name says what the value is: the fetched tracker, the individual code characters, the screen height, the animation. Behaviour must stay exactly the same. This is readability cleanup only.

The activity has four spots where a local name hides what it holds. In the tracker adapter's click handler, `TrackerRepository.fetchTracker` hands back a value called `output`, and its `latitude` and `longitude` are read and converted with `toDouble()`. In the bottom sheet that shows the tracker code, the code string is split on an empty regex into `trackerCode1`. The loop starts at index 1 because the split yields a leading empty string, and it puts one character into each inflated TextView. When the bottom sheet is set up, `peekHeightDimen` is read from `resources.displayMetrics.heightPixels` and multiplied by 0.35. The my-location rotation animator's update listener takes a parameter called `valueAnimator1`.

The trouble is naming, not logic. `output` says nothing about what fetchTracker returns. The `1` suffix on `trackerCode1` and `valueAnimator1` looks like a numbered duplicate and hints at a twin that doesn't exist. `peekHeightDimen` is the worst of them: it is not a dimen resource and not the peek height, it is the raw screen height the peek height is derived from. The comment next to it already describes it as the screen height.

I'll rename them in place to `tracker`, `codeCharacters`, `screenHeight` and `animation`. `animation` matches the usual wording for an AnimatorUpdateListener argument. I could also restructure things: swap the regex split for iterating the string's characters, or move the 0.35 factor into a named constant. That would change the code's shape, though, and the split-with-leading-empty-string quirk is already documented by the comment beside the loop. Changing it would mean re-checking the index bounds, so I'm keeping this to renames only. Each name is either a lambda parameter or a local val inside one function, so nothing outside this file can refer to them and nothing else needs to change.

The edge cases stay as they are. The loop still runs from 1 until the array size, so the leading empty element is still skipped. The zero-check on latitude and longitude before building the `GeoPoint` is untouched. The peek height is still the screen height times 0.35, truncated with `toInt()`. I need to replace every use of each old name within its scope: the two coordinate reads, both array accesses, the single use of the screen height, and the rotation call. Otherwise the file won't compile, and that compile failure is the main check that nothing was missed.

Since behaviour doesn't change, a test should simply confirm nothing moved. Rendering the code sheet for a known code should produce one TextView per character, in order, with no empty leading view. The bottom sheet's peek height should still equal 35% of the display height. Tapping a tracker whose coordinates are non-zero should still place the map marker at those coordinates.